The check that a date field opens its picker on the first tap is only made by the correspondence search test, for its "Start date" and "End date" fields. Any other test that picks a date through the shared `pick` helper skips it. The check should run for every date field picked this way, so a field that needs a second tap is caught wherever it appears.

Right now `correspondenceSearchRefusesAnEndBeforeTheStart` loops over "Start date" and "End date" and asserts that each field is not `isFocusableInTouchMode()`. It does this before calling `pick`. The public static `pick(Activity, String, LocalDate)` helper finds the field through `AppHost.field`, asserts that it can be scrolled to, calls `performClick`, settles, and reads the latest `DatePickerDialog`. Because the first-tap rule is checked only in that one test, other callers of `pick` never check it.

I'll move the assertion into `pick`, right after the scroll check and before the click, and keep the same message, "<label> opens its picker at the first tap". Then the loop in the correspondence test is redundant and I'll delete it, since `pick` now checks both of those fields anyway. Putting the check in the helper is better than copying the loop into each test, because any new date field gets covered automatically. `pick` is public, so other callers will now hit the assertion too, and some may need fixing if their fields are focusable in touch mode.